The listener that applies a new magnetometer range from the settings dialog still refers to an old location for the range packet type and to unclear helper names. It no longer lines up with how the settings screen, its view models and the packet types are now exposed. It should build against the current API and behave exactly as before: send the chosen range, then ask for packet 184.

Today, when the user confirms, ConfigApplyListener reads the range packet twice from the packet view model. It reaches that view model through SettingsFragment.companion and reads the packet with an unclear a() accessor. From the packet it takes the accelerometer range and the gyroscope range. If both are non-null, it calls sendSettings(accelerometers, gyroscopes, which), so the chosen item fills the magnetometer slot. It then requests packet 184 through NumberParser.of. The dialog is dismissed whether or not anything is sent. The problem is naming and location, not logic. The Kotlin-side objects are reached through the fragment's Companion, LiveData values through getValue(), the single-element request list through CollectionsKt.listOf, and RangePacket now lives under app.navigation.protocol. I keep the logic unchanged and only retarget those references. A wider rewrite would risk changing when settings get sent.

The sibling listeners for alignment and range, and SensorRangeClickListener, need the same renames, and so do the usages in SettingsFragment. It is probably worth checking whether anything else still imports the old RangePacket package or NumberParser. A test should check three things: with accelerometer 1 and gyroscope 2, picking item 0 sends (1, 2, 0) and requests a list holding only 184; a missing range packet sends nothing; and the dialog is still dismissed in both cases.